The compiled selection sets in the selections package, including the one for the assign-matching-tags-to-face mutation, are written against unclear short names from a `D2` package. Examples are `p_2.a_2`, `r_2.b`, `.c()` and `.d(...)`. Nobody can tell which one marks a field non-null, which attaches sub-selections, and which finishes a builder. That makes these files hard to review and risky to edit. Rewrite them against Apollo's public compiled-selection API under its real names, so anyone can read them and check them against the schema. The fields, types, nullability and variable bindings must stay exactly as they are today.

Right now `__root` builds one field, `identityAlbumFolderTagsCreate` of type `IdentityAlbumFolderTagsCreatePayload`. It takes one input argument, `Mutation.__identityAlbumFolderTagsCreate_input`, whose map binds `identity_id` to the variable `faceId` and `album_folder_tags` to `tags`. Under it sits `identity_album_folder_tags`, typed `r_2.b(r_2.a(IdentityAlbumFolderTagTypes.type))`. Below that is a non-null `__typename` of `GraphQLString`. Reading the sibling files side by side, `p_2.a_2` is the field builder and `c()` builds it, `d(...)` sets selections and `b(...)` sets arguments. `n_2.a_2(...).b(map).a()` builds an argument. `r_2.b` wraps a type as non-null and `r_2.a` wraps it as a list. I read these meanings from how the calls are used. I am not taking them from any documentation.

I'm keeping the two-letter aliases by importing Apollo's `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable` under the old names. That keeps the change small, and the `List<v_2>` declarations and every `x_2(...)` call stay untouched. Renaming every symbol in the file would be a larger step for another time. The builder calls become `Builder`, `selections`, `arguments`, `value` and `build`. The `r_2` wrappers turn into the `notNull()` and `list()` extension functions, which I have to import. The `r_2` import goes away because nothing else in this file uses it.

The part to get right is the order of the wrappers. `r_2.b(r_2.a(T))` is a non-null list of nullable items, so it becomes `T.list().notNull()`. Writing `T.notNull().list()` would describe a different type. The other selection files use the same `D2` names and need the same rewrite, and some of them also alias `q_2` to `CompiledFragment`. A test should check that the rebuilt `__root` has the same field names, the same nullable, list and non-null wrapping, the same argument map with its variable names, and the same nesting as before.